RoundedPatternProgram no longer builds. The shared shader base class it inherits through PatternProgram has been reorganized, and the field holding the linked GL program handle is now `program`, not `programHandle`. The rounded pattern shader should compile and bind its uniforms against the updated base.

In `bindUniforms`, RoundedPatternProgram first calls `super.bindUniforms()`. It then looks up the uniform locations for "w", "h", "radius" and "inputImageTexture" through `programHandle` and sets width, height, radius and texture unit 0. The base filter now lives in the collage.shader package and exposes the linked program as `program`, so `programHandle` no longer resolves. The sibling programs (PatternProgram, BorderProgram, ThresholdMaskProgram) are moving to `program` the same way. The least disruptive fix is to rename the field at those four lookups. Adding a local alias or restoring the old field in the base class would keep two names for the same handle.

Nothing about the uniform values changes. The comment still holds: w and h must be nonzero because the shader divides by them. It still needs a look whether the `width`, `height` and `radius` that this method reads still resolve correctly after the base class changes, since `width` and `height` also exist in BaseFilter in the sibling programs. A test should render a rounded pattern and check that the corners are clipped by the radius.